The data model classes compare their fields in equals() through an unclearly named helper, lj.c0_2.f, which makes the intent hard to read. WebsitesLink and its sibling models should use the standard, recognisable null-safe equality call. Equality behaviour must stay exactly the same.

WebsitesLink.equals checks identity and then casts the other object. After that, it compares url, displayValue and analyticsUrl through lj.c0_2.f. The name says nothing, but from how it is used it is probably a null-safe equals. The same helper turns up in many models, such as TimePeriod, LocalizedValue, Count and ContentFilters. LocalizedValue also uses c0_2.t as a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do the same jobs under clear names. So I'm switching every call site together instead of wrapping or renaming the unclear helper, which would leave another oddly named indirection behind.

In this file the change is the Intrinsics import plus the three comparisons. The && short-circuit order stays as it is. Null fields need care: two nulls must still compare equal, and null against non-null must not. A test should construct WebsitesLink pairs that differ in each field in turn, and pairs with null fields, and assert the same equals results as before. I still need to check whether lj.c0_2 has any callers left once the other files are done.